The settings screen calls its profile helpers through single-letter names (`ProfileScreens.a`, `b`, `d`). That makes the screen hard to read and review, because nothing at the call site says which helper draws a section body, which opens a choice dialog and which shows the privacy block. The profile helpers are taking descriptive names, and this screen has to follow them so it keeps compiling and keeps calling the same code. The screen should look and behave exactly as it does now. The only difference should be that each call says what it does.

In its settings branch, `ScreenContent3` draws several headed sections. Each heading comes from `ImageLoader.e` with a translated title such as "Settings", "Theme", "Account" or "About". The section bodies come from three helpers on `ProfileScreens`. `b` takes one composable lambda built through `a0.f_2.b(...)`, plus `composer` and the flag 6. It wraps the settings content, the account content and the about content. `a` takes a dialog title, an options list, the selected item, an `onDismiss`, an `onSelect` and the flag 27648. It is called three times, once for each picker that the `showStartPage`, `showLanguage` and `showMapStyle` states open. `d` takes the profile, the `ProfileState` held in `this.region`, a cached result handler and flag 0. Once it has drawn, `profileShown` becomes `unit`. As the existing comment says, that value decides whether the error line appears further down.

The trouble is that none of these names says which role it plays. In this `ProfileScreens` work, the helpers are probably getting descriptive names alongside other call-site updates, such as the `ItemRenderer` and `RestartScreen` restart blocks and the `IconCatalog` calls moving to `ProfileForm`. Once the declarations change, every caller here has to use the new names or the screen stops compiling. The names that fit are `Stub` for the single-lambda wrapper, `EventSection` for the choice dialog and `PrivacySettings` for the profile/state/handler block. `EventSection` is an odd fit for a picker dialog, and `Stub` is unclear for something that frames real content. I still have to match what `ProfileScreens` declares, not invent names locally.

One option is to leave `a`, `b` and `d` in `ProfileScreens` as delegating aliases so this file can stay as it is. I don't want that. It would keep two names for every helper, and the unclear ones would keep spreading to new callers. Another option is a local wrapper in this screen. That only hides the issue in one place. Renaming at the call sites is the smaller and clearer change.

The risk is in the details, not the idea. Every call must keep its exact argument order and its changed-flag value: 6 for the wrappers, 27648 for the dialogs and 0 for the privacy block. Those ints carry stability bits, and changing them would alter recomposition. The lambda keys passed to `a0.f_2.b` (-942047, -1067892726, 114340009) must also stay as they are. The `composer.U`/`composer.p(false)` group pairs around the dialogs must not move. Otherwise the group structure changes and state can attach to the wrong slot. The `(ProfileState) this.region` cast stays as it is. Whether `PrivacySettings` takes `ProfileState` with the same parameter types, I still need to check against the new declaration.

Beyond this file, I still need to search for any other use of `ProfileScreens.a`, `b` or `d`. A missed caller would fail to build, which is at least loud. The restart lambdas inside `ProfileScreens` that re-invoke these helpers also need to point at the renamed functions. Judging by the `ItemRenderer` and `RestartScreen` updates, that is probably being handled there.

For tests, a build is the first check, but behaviour is what matters. A UI test should open settings and confirm that the Settings, Theme, Account and About sections all render. It should open each of the three pickers and check that selecting an option reaches `onSelect` and dismissing reaches `onDismiss`. It should also confirm that the error line appears or stays hidden as before, depending on whether the privacy block was drawn. The "Version :version" text should still show the version string.